Several Robolectric tests each copy the same Firebase init-provider setup, authority string included. The activity-scoped VedamViewModel lookup is also duplicated across test classes. These should live in one shared helper, so a changed authority or factory means editing one place, not many.

In the start test, and in AnalyticsFragmentTest, I call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.torneza.promisecardhindi.firebaseinitprovider" before touching the app. AppHost.start already makes that same call inline before building MainActivity. These tests can't use AppHost.start as it stands, because it also launches MainActivity. The start test wants to resolve the launcher activity itself. AnalyticsFragmentTest wants to build a bare FragmentActivity. So I'll split the provider setup out of AppHost.start into a public static startFirebase. AppHost.start will call it first, and the other tests will call it directly. Their FirebaseInitProvider imports then go away.

The view model is duplicated the same way. CardScreenTest has a private viewModel helper, and DonationSheetTest builds a ViewModelProvider inline. I'll move that into AppHost.viewModel(MainActivity) and drop the now-unused imports. Behaviour shouldn't shift. The start test should still resolve the launcher activity, and the analytics test should still see getAnalytics throw before setup.